The deep link resolver always uses the hardcoded production resolver address. The app already keeps a link resolver setting in preferences, but deep link resolution ignores it. So testers and developers who point that setting at another resolver still get the production one. I want the live deep link resolver URL to come from the stored link resolver setting. By default that setting is the production address, so normal users see no change. Every other base URL the provider hands out should stay as it is today.

Right now `CoreModule.provideDeepLinkResolverUrlProvider()` takes no arguments. It builds `DeepLinkResolverUrlProvider(ProdBaseUrlProvider())`, so the live resolver URL is whatever `ProdBaseUrlProvider` hardcodes. Because it has no inputs, Dagger's factory for it is a stateless singleton. It exposes `create()` returning `InstanceHolder.INSTANCE` and a static no-arg `provideDeepLinkResolverUrlProvider()`. `DaggerCoreComponent.getDeepLinkResolverUrlProvider()` calls that static method directly. The user's setting lives in `PreferencesRepository.linkResolverUrl` and never reaches this path.

I'd rather not write a new `BaseUrlProvider` implementation or change `ProdBaseUrlProvider` itself. Instead, I'll inject `PreferencesRepository` into the provides method. There I'll pass an object that delegates `BaseUrlProvider` to `ProdBaseUrlProvider()` and overrides only `provideLiveDeepLinkResolverUrl()` to return `preferencesRepository.linkResolverUrl`. Delegation keeps every other URL exactly as the prod provider gives it, and the change stays local to the module. The override reads the preference on each call, not once at construction. That probably means a changed setting takes effect on the next resolution without rebuilding the provider. Still, I need to check whether `DeepLinkResolverUrlProvider` caches the value somewhere.

Adding a parameter changes the generated code. The factory now holds a `Provider<PreferencesRepository>` and `get()` passes `preferencesRepositoryProvider.get()`. `create` takes that provider, the `InstanceHolder` goes away, and the static helper takes a `PreferencesRepository`. The component must pass `providePreferencesRepositoryProvider.get()`. Other callers of the factory or the module method, such as test modules or fakes, probably need updating too. A test should show two things. With a stored custom `linkResolverUrl`, `provideLiveDeepLinkResolverUrl()` returns that value. Every other `BaseUrlProvider` method still matches `ProdBaseUrlProvider`.